TimeFragment holds startTime and stopTime Spinner fields that are assigned once and never read again. It also keeps a helper that returns the spinner it builds, and no caller uses that value. This dead state makes the fragment harder to read. The fragment's behaviour must stay exactly the same.

Right now onCreateView builds an ArrayAdapter of hours. It calls initSpinner twice, once for R.id.m_start_time with the key "start_time" and once for R.id.m_stop_time with "stop_time". Each result is stored in a field. initSpinner finds the view, sets the adapter, selects the previously saved hour and attaches a selection listener. Then it hands back the spinner. Nothing else in the class reads startTime or stopTime. The spinner is only captured as final for no clear reason, and the listener presumably works from the STATUS key rather than the spinner itself. I'll confirm that while editing.

So I'll drop both fields and make initSpinner return void. The local Spinner no longer needs to be final, unless the listener body refers to it, which I need to check. I could keep the return value for later use, but the class is simpler without it. Tests already reach the spinners through findViewById on the activity, so they don't depend on these fields. The existing CalculateTest hours() checks should keep passing unchanged. Those checks set selections on m_start_time and m_stop_time and carry on with the flow.